The device detail fragments for dimming and color lights, air conditioners, floor heating, fresh air, curtains and sensors all cast their shared presenter down to the concrete DeviceDetailPresenterImpl before every control call. That ties each fragment to one implementation, clutters the code and would fail at runtime if a different presenter were ever supplied. Fragments should send open, close, brightness, color temperature, curtain percentage and sensor log requests through the presenter they already hold, with no casts and no import of the concrete class. Behaviour must stay exactly the same.

Right now DimmingAndColorFragment, like its sibling fragments built on BaseDeviceFragment, holds mPresenter under some general type. Each call to deviceOpen, deviceClose or colorTempLight goes through an explicit cast to DeviceDetailPresenterImpl, and the class imports that implementation only for those casts. This probably means the field's declared type does not expose these methods, so every fragment reaches past the abstraction to the concrete class.

My plan is to have mPresenter's declared type in BaseDeviceFragment, or the contract interface behind it, expose deviceOpen, deviceClose, colorTempLight, commonDeviceControl, curtainPercent and getMoreSensorData. The call sites then drop the cast and the import. I considered changing every fragment's field to the concrete type, but that keeps the coupling and only hides it. Declaring the methods on the contract keeps the fragments free of the implementation. I still need to check the base class and the presenter contract, make sure DeviceDetailPresenterImpl implements each method with matching signatures, and look for other presenter implementations that would now need those methods. In SensorFragment the ProductBean cast on the product config map lookup goes away too. That relies on getProductConfigMap returning a map typed to ProductBean, which I should confirm.

Behaviour must not change. The dimming switch still skips commands while mUpdatingStatus is set and still calls setSeekbarEnable afterwards. Brightness still sends progress plus brightnessStart, and color temperature still goes through DeviceTool.getValueByProgress. A useful test uses a mock presenter and checks that the switch, both seek bars, the curtain bar and sensor load-more each call the right method with the same arguments as before. It should also check that no call happens during a status update.